Across the Android activities, overridden callback methods still use placeholder parameter names such as arg0, arg1 and arg2. Examples are request listener error handlers, click handlers, ViewPager page-change listeners and PagerAdapter overrides. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry meaningful names that match their role, such as the error message, the URL, the action id, the page position or the view. That makes the callbacks self-explanatory and easier to maintain. Behaviour must not change.

In the waybill detail screen, several overrides carry meaningless names. There is the RequestManager.RequestListener onError(String, String, int) and the title menu's onClick(View). There are the onPageScrolled and onPageScrollStateChanged callbacks, and the adapter's destroyItem, finishUpdate, restoreState and startUpdate. None of these bodies reads the renamed parameters. The onError body, the two page-change callbacks and the three adapter no-ops are empty. destroyItem only uses view and position. So this is a pure rename with no effect on logic.

I pick names that follow the Android framework's own conventions: positionOffset, positionOffsetPixels and state for page-change callbacks; container for finishUpdate and startUpdate; object for destroyItem; state and loader for restoreState; and v for View clicks. For the request listener I use errorMsg, url and actionId. I use the same names in every activity so the codebase reads consistently. The same listener's onSuccess has a parallel signature, and where a body reads its first argument it becomes response.

The one risk is a rename that misses a use inside a body. That would fail to compile, or worse, bind to an outer variable with the same name. In this file nothing in these bodies references the old names. The other activities need the same treatment, and there the bodies do read the parameters. Examples are the switch on the clicked view's id, the JSON parsed from the success response, the onPageSelected index check, and the onActivityResult intent passed to super. Each of those uses must be renamed too. No behavioural test is needed. A successful build, plus a quick check that paging, menu clicks and request callbacks still work, is enough.